The placeholder height that sizes the thumbnail grid is carried under misleading names. MainActivity stores it as `pageCount`, and PhotoPagerAdapter and ThumbnailAdapter take it as `availableWidth`, even though it is measured from the pager placeholder's height and used for cell height. This makes the sizing logic easy to misread and misuse. The names should say what the value really is.

LayoutReadyRunnable runs once layout is done and writes `pagerPlaceHolder.getHeight()` into `activity.pageCount`. MainActivity passes that field into PhotoPagerAdapter, which keeps it as `availableWidth` and hands it to ThumbnailAdapter. There it sets `cellHeight = (availableWidth - spacingPx) / columns`, while `cellWidth` comes from the screen's `widthPixels`. So one value has two names, and both of them are wrong: it is not a page count, and it is not a width. The comment in ThumbnailAdapter ends up saying "height comes from availableWidth", which shows how confusing this is.

I'm only renaming, not changing behavior. The field becomes `pagerHeight`. The constructor parameters and the PhotoPagerAdapter field become `availableHeight`, and the ThumbnailAdapter comment is updated to match. The arithmetic stays the same, including the non-square cells, so no test should see a difference. Every use of `pageCount` and `availableWidth` has to change together: the runnable, both adapter constructions in MainActivity, and both adapters. Other places that read `pageCount` probably still need a search first.